Code that looks up a property on a type, or asks a property for its value type or containing type, has to cast the result to Property or Type each time. The casts clutter many call sites and hide type errors. Callers should get properly typed results directly, with no casts.

In the StdProperty constructors I take the object's own type from the meta-type of the containing type. I look up the "properties" property on it and take that property's value type. Right now this needs two casts: the lookup result is cast to Property, and getValueType is cast to Type. The same pattern shows up in DataObjectWrapper, Accessor, AbstractDataObject, ContextRuntimeValueImpl and PropertyImpl. Between them they cast the results of getProperty, findProperty, getValueType and getContainingType, and PropertyImpl casts its containingType field. This probably means those methods return a looser generic type today. PropertyImpl extends AbstractProperty<Type, Property>, which suggests the intent is for the concrete Type and Property to flow through the API.

The fix belongs at the declaration, by tightening the generics or return types of the Type and Property interfaces. Adding more casts or helper wrappers would only spread the problem. Once the declarations are tightened, each cast becomes redundant and can simply be dropped. Behaviour does not change, so compilation is the main check. I still need to look at any other implementations of these interfaces to make sure their return types still match. The existing tests should still pass. A good extra test is that a StdProperty's type is the value type of "properties" on its containing type's meta-type.